The GCC installer code and the install dialog are hard to follow because many local names say the wrong thing. A list of package file names is called `sites`, the downloaded temporary zip is called `sdcard`, a version string is called `gccDir`, and a toolchain prefix is called `toolchainPath` or `gccCmd`. Some variables are capitalised like class names. The dialog's install task also routes its progress callback through a needless alias. I want these names to match what each value actually holds, and I want no change in how packages are found, downloaded, unpacked or reported.

Today `GccInstaller` works out which packages it needs, and `downloadGccPackages` then builds a release URL for each one. Each package is written to a temporary zip, unpacked into `filesDir`, and the temp file is deleted afterwards. The logic is fine, but the names mislead the reader. The list built in the install routine holds bare file names such as "gcc.zip" and "box2d.zip", yet it is called `sites`, and the receiving parameter is called `uris`. The loop variable is `uri`. The file from `File.createTempFile("cide", ".zip")` is called `sdcard`, although it lands in the default temp directory or, as a fallback, in `filesDir`, and never on external storage. In `getGccPath`, `gccCmd` holds the result of `findToolchainPrefix`, not a command. In `getReleaseUri` the parameter is `url1`, although it is only the file part spliced into `releaseUrlTemplate`.

The most confusing one is `gccDir` inside `downloadGccPackages`. It keeps the caller's `loadVersion` before that variable gets overwritten with a value read from the server, or with "610". It is a version and not a directory, so I'll rename it `givenVersion`. `loadVersion` stays as the effective version used in the URL, and the null check and the else branch keep the same flow. The two gobblers in the probe code are named `StdErrGobbler` and `StdOutGobbler`, which look like types. They become `errGobbler` and `outGobbler`, and the join order stays the same.

I'm choosing pure renames over a larger restructuring, such as turning the package list into an enum or pulling the download loop into its own helper. The aim is readability with zero change in behaviour, and a rename is easy to review line by line. For the same reason I'm leaving the Chinese progress strings, the ABI switch and the exception handling exactly as they are.

The install dialog has the same problems. There, `gccDir` is really `getActivity().getFilesDir()`, so it becomes `filesDir`. `toolchainPath` is the prefix from `findToolchainPrefix`, so it becomes `prefix`, which matches the installer. In `install`, the `final InstallTask task = this` alias only exists so the lambda can call `reportMessage`. Inside a lambda, unqualified calls already resolve against the enclosing instance, so `reportMessage(msg)` can be called directly with the same effect.

There is one change that isn't a rename. I'm dropping the explicit import of `org.caltevan.cide.StreamGobbler` while the class is still used by its simple name. That only compiles if a `StreamGobbler` resolves without the import, probably from the installer's own package. I still need to confirm that it resolves to the intended class, so the probe's output capture into `gccMsg` stays the same. I also need to check that no other caller uses these methods with named-argument assumptions. Since Java parameter names are not part of the signature, the renamed parameters of `getReleaseUri` and `downloadGccPackages` shouldn't affect callers.

Because the behaviour should be identical, tests should pin down the observable results rather than the names. `getReleaseUri` should still replace "[file]" in the template with the given file name. The download list should contain gcc.zip and configs.zip when `gcc` is set, debugger.zip and sdl2.zip only for their flags, and box2d.zip whenever `box2d` is set, including on the asset path. When `loadVersion` is null, the server value or the "610" default should be used, and otherwise the passed value should be used. The temporary zip should be deleted after unpacking, even when the download fails.